The process-points view's sizing code is hard to read and maintain. Its measure step compares modes against bare integers, and its dot radius and cell size are inline dp literals that are not tied to the dot painter. I want the code to say what it means, with no change in how it measures or draws.

Today initDots builds the DotPainter with a hard-coded 2.0f dp radius and sets dotSize from a hard-coded 46.0f dp. onMeasure compares widthMode and heightMode against 1073741824 and Integer.MIN_VALUE. These numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so using the named constants keeps the branches identical. Width takes widthSize when exact and is capped by it when at-most. Height is only capped when neither dimension is exact; otherwise it falls into the else branch, which stays as it is. For the dot sizes I want the values to live with the painter, so I plan to reference DotPainter.RADIUS_DP and DotPainter.SIZE_DP. I still need to check that those exist with the values 2 and 46. Otherwise they must be added, or the sizes will quietly shift.

This is a pure readability cleanup, so nothing else in the view should change. A test should pin down behaviour across the modes. Measure with EXACTLY, AT_MOST and UNSPECIFIED width and height specs, and check that the resulting sizes match the earlier ones. Also check that the dot radius and size convert to 2 dp and 46 dp on a known density.